ComponentToggle turns an Android component on or off, but its logging gives no useful detail. Success and failure each leave an empty log call with no tag or message, so nobody can tell which class changed or failed. Each outcome should be logged clearly under a "PackageManagerHelper" tag.

Right now setComponentEnabled builds a ComponentName, calls setComponentEnabledSetting with DONT_KILL_APP, and then calls Logger2.getInstance().log() with no arguments. On failure it calls log(e), which carries only the exception. The static block calls Logger2.makeTag("PackageManagerHelper"), but nothing keeps that tag, so log lines come out with no tag and no text. The companion receiver is being moved off Logger2 onto androidx.work.Logger at the same time. I'll use the same pattern here: Logger.get().debug with Logger.tagWithPrefix("PackageManagerHelper"). Keeping Logger2 and adding arguments would leave two logging styles side by side.

The success message is the class name followed by " enabled" or " disabled". The failure message says the class "could not be" enabled or disabled and includes the exception. The catch block still swallows the exception and doesn't rethrow it, as the existing comment says it should. A test should pin down both message forms and confirm that a failing PackageManager call doesn't throw. It's probably worth checking whether anything else still uses Logger2.